The OTP dialogs and the KYC success dialog build their helpers from classes with one-letter names: the resend countdown runnable, the OK-button listener, the submit/cancel button listener and the resend click listener. At the call sites these names say nothing about what the object does, so anyone reading a dialog setup has to open each class to follow the flow. I want these helpers to have names that say their role, at every call site in every affected screen. Runtime behaviour must not change.

In this callback, the KYC success dialog's OK button uses com.blikoon.qrcodescanner.decode.f. The OTP dialog uses androidx.appcompat.view.menu.g as the countdown runnable. It is posted on counterhandler after 1000 ms. androidx.appcompat.widget.c handles the submit button, and androidx.appcompat.app.r0 is the resend listener. That listener gets the same counter, handler and runnable. Each of these helpers takes an integer as its last or first argument, such as 9, 13 or 1. That integer probably picks which variant of the helper's behaviour runs.

I'll rename the classes so each name states its job: AlertOkListener, ResendCountdownRunnable, DialogButtonClickListener and ResendOrFilterClickListener. The last name admits that the class also covers a non-resend case. I'm renaming rather than splitting each class into per-variant classes. Splitting would change how the integer selectors dispatch, and it would reach into many screens at once. A rename leaves constructor shapes, argument order and selector values exactly as they are. Here that means 1, 9, 13 and 9 in this file.

The classes are shared. The same constructors appear in ForgotMinActivity, WithdrawFragment, BankDetailsFragment, ChangePasswordFragment, SendMoneyClickListener and ActionClickListener2. Every reference must be updated together, along with the class declarations. Other references may exist, so I'll search the project for the old names. A test should check that each screen still works as before. The resend link should start disabled, the first countdown tick should come after 1000 ms, and resend should reuse the running runnable. Submit should verify the OTP, and OK on the success dialog should still call the dismiss listener.